Our RecyclerView adapters and builders register item layouts against data binding variable ids written as bare integers, such as 34 in DailyTimeAdapter. These ids go stale as soon as the layout variables change. Items then bind to the wrong variable or to none. Every registration should follow the real binding variables automatically.

DailyTimeAdapter.bindItem maps R.layout.rv_item_discovery_daily_time to the literal 34, and a comment is the only note that this is a binding variable id. The generated binding class assigns those ids, and they probably renumber whenever a variable is added or renamed anywhere in the module. A hardcoded number can then point at another variable without any warning at compile time. The fix is to import the module's generated BR class and pass BR.dailyTime. That name is checked at compile time and always matches the current id. Once the constant names itself, the comment adds nothing, so I am dropping it.

The same pattern shows up in other adapters and in RichBuilder.addLayout calls, for example 93 for memo and 104 for note. I am converting all of them together. For each layout I still need to confirm that the variable declared in its XML matches the BR name I pick, such as dailyTime here. A test should inflate each item layout and check that the bound item actually reaches the binding.